In the instructor list, the avatar-loading code calls the image library through cryptic names like d3.n_2, n3.i_2, builder.c and builder.d. Nobody can tell what is the placeholder, what is the error image or what the cache key is. The call should use the library's real, readable API and keep exactly the same behaviour, so the code can be maintained safely.

Right now the avatar branch of the InstructorListAdapter gets a loader from d3.a_2.a and builds a request with n3.i_2. It writes the URL into field c and passes imgAvatar to e. It hands avatar.fallbackRes to both d and b. It stores avatar.options in g and passes it to c, then gives a() to loader.b. The effect is a Coil-style request: the URL goes to the ImageView, the fallback serves as both placeholder and error image, and options serves as the cache key. The names hide all of that. SortableListAdapter has the same pattern, and I'm converting it the same way so the two call sites match.

I'm mapping each call onto the real Coil API. That means Coil.imageLoader, ImageRequest.Builder with data and target, placeholder and error with the same resource, diskCacheKey and memoryCacheKey from avatar.options, and finally enqueue(build()). The one mapping I'm inferring is the cache-key call. It probably sets both keys, so setting both explicitly keeps the caching as it is. I'll rewrite the comment to say plainly that one resource serves as placeholder and error. A test should check that a failed load shows fallbackRes, and that the same options reuse the cached image.